The header length and the data buffer size for multi-measure packages each work out the number of per-day bytes with their own copy of the same rule, written in opposite forms. They agree today, but a change to one could silently leave the declared length out of step with the bytes actually sent. I want that rule defined once, so both always agree and the output stays exactly as it is now.

The header code in `MeasureMultiPackage` starts from `DATA_LENGTH` and adds `getCount()` when `getDays()` is null or empty, and `getDays().length` otherwise. `createData` sizes its buffer through `createDataCmd` with a ternary written the other way round: days length when non-null and non-empty, otherwise count. The two are logically the same, and `createData` even carries a comment saying it mirrors the header. That comment and the one above the header line are the only things keeping them in sync. I will move the rule into one private helper, `dayByteCount(MultiMeasureData)`, and call it from both places. The helper's doc comment replaces the "as the header does" note in `createData`. Inlining a shared expression would not help, and a constant is not possible because the result depends on the value.

The edge cases to keep are null days and an empty days array. Both must fall back to `getCount()`, and a non-empty array must win over the count. A test should check that the two-byte length in the header and the length of the array from `createData` come out the same in each of these three cases. That length is probably exactly what `createDataCmd` allocates, but this needs a look. The fixed leading bytes and the day-writing loop do not change.